Under the JVM test harness, Retrofit decides it is not running on Android. Its callbacks then fire on background threads, not on the main thread as they do on a device. UI code reached from those callbacks runs off the main thread and races with the test driver's settling, so UI tests such as the cart's forgotten-goods "plus" click behave differently from the real app. Tests should see Retrofit deliver responses on the main thread, the same as on a device.

Today onCreate in TestUtkonosApplication installs the host key store, sets ANDROID_ID and builds a synchronous WorkManager configuration. It does nothing about Retrofit's platform. Retrofit picks its platform from the java.vm.name system property, once, when its Platform class initialises. On the JVM that check gives the plain Java platform, whose callback executor is not the main looper. So I set java.vm.name to "Dalvik", force-load retrofit2.Platform with initialisation through the app's class loader, and restore the old value in a finally block. OkHttp also reads that property later, so it must get the real VM name back. Leaving "Dalvik" in place for the whole run is not an option. A static flag keeps this to the first onCreate. A second pass would do nothing, because class init runs only once, but the flag makes that clear. A missing class is a setup error, so I rethrow it as IllegalStateException.

With callbacks now posted to the main thread, the cart test can no longer count on a single driver.settle(). The plus-click answer carries the minimum-order notice, and the totals arrive only when a later "rest CartLookup" call comes in. That test should settle up to three times, until such a call shows up in backend.calls after the click, and then check both prices.